The case-listing screen's loading calls on the status view should state the new second boolean explicitly as false, at both places it shows loading. That is on first open and on reconnecting before the first load. What users see must stay exactly the same.

Today this activity calls showLoading(true) on the case_status_view in two places. One is right after setting up the list, just before starting the swipe refresh. The other is inside the network-changed callback, where it only runs when NetworkUtil reports a connection and mPageInitRequested is still false. The status view's showLoading is gaining a second boolean that defaults to false. Its own doc says the flag changes nothing: the body still just shows or hides status_loading_view based on isShow. So the existing one-argument calls would still compile and behave the same.

I still pass false explicitly at both call sites rather than lean on the default. That way the value is visible where it matters, and the two paths that show loading stay consistent. Since the parameter is unused, nothing changes at runtime. Other callers of showLoading across the project probably deserve the same look. A test should pin that loading still appears on start and on a reconnect before the first success, and that no reload happens once mPageInitRequested is set.